The state class behind the clone-character creation flow is named as if it were only a screen state for the clone view model. It actually carries the local result of creating a character. It should get a name that says so, and it should be used consistently everywhere, with no change in behaviour.

In retryClonePreview, every branch works the same way. It reads stateFlow.value.data, copies it, or builds a default CloneCreateCharacterState when there is no data yet. It then resets retryClonePreviewLoading, and outside the failure branch it also clears uploadTask and sets characterId, before it publishes the result through Repository.success. The same fallback-and-copy pattern appears in the cover-song and reading-timbre result handlers, the confirm flows and the quick-launch handler, while the upload paths construct a new state directly. The type also sits in function signatures and in the toUiState and getCloneCreationStage extensions. The name ties a general local-result holder to one view model, and that misleads readers.

I am renaming the type to CreateCharacterLocalResult outright. A typealias would leave two names in circulation, and each call site would have to pick one. This means updating the import in the UI-state mapping, every parameter type, and every constructor call. In the upload paths, the positional arguments (source, readTextId, aue, stage, task) must keep their order. Tests should confirm behaviour is unchanged: when no data is held, a fresh default state is used; otherwise a copy is changed and the held value is left alone. The stage mapping should also still resolve as before.